The update checker has three problems. When the server response is missing, or carries no client version, the version-check block is skipped outright, so the code meant for the "no server version" case never runs. The downloaded-APK check compares version names as plain strings, so "1.10" ranks below "1.9" and a newer APK can be judged older. The download progress label is cut to two characters, showing "5." for 5% and "10" for 100%. All three should behave correctly.

The update method only enters its block when `result` and `result.getClientVersion()` are both non-null. Inside it there is already a branch for `result == null || serverVersion == null || serverVersion.length() == 0`, but that guard means the branch can only catch the empty-string case. I'll make the block run every time and derive `serverVersion` null-safely, so the existing branch handles all three cases, whatever it does. The `getDownloadUrl()` check sits before that branch, so it needs its own `result != null` guard.

The APK check compares `version` against `info.versionName.substring(1)` with `String.compareTo`, which works character by character. I'll add a small helper that splits both strings on dots and compares each part as a number. It strips non-digits from each part and treats missing or empty parts as 0, so "1.2" equals "1.2.0" and suffixes don't crash `Long.parseLong`. Writing one helper is lighter than bringing in a version library for this one call. It returns -1, 0 or 1, so the `< 0` test keeps its meaning.

The percentage comes from `String.valueOf` of a float, which always has a decimal part, and anything over two characters is cut to two. So 5% becomes "5." and 100% becomes "10". Casting to int first gives "5", "45" and "100". Raising the length limit to 3 keeps "100" whole, and the cut to two characters now only applies above 999%. Tests should cover: 1.10 newer than 1.9, 1.2 equal to 1.2.0, suffixed parts, percentages of 5%, 45% and 100%, and a null result or null client version reaching the no-version branch.